On the artist screen, the subscribe/join button's label (tvSubscribeTo) renders as a single scrolled line that slides out past the button's left edge when the text is long. The label should wrap within the button's own width so the text stays fully readable.

The artist screen test already checks the name, the genre and location line, and the follower count. Nothing checks how the subscribe label is laid out. Its text layout is probably configured for one line, maybe horizontally scrolling or marquee, so the Layout is built wider than the view. The visible window then shifts and the start of the text is pushed out on the left. The fix most likely belongs in the artist layout XML or wherever tvSubscribeTo is configured. There I would drop the single-line or scrolling attributes so the text wraps, rather than shrinking the string or clipping it with an ellipsis, because both of those would lose part of the label.

Since the test is the only change, I want an assertion on geometry, not on text. After layout, the TextView's width should equal the width of its Layout. A scrolled single line would give a Layout wider than the view. This relies on the view having been measured and laid out by the time the test reads it, and I still need to confirm that the other assertions in this test run after layout too.